Across the adapters, rows are bound with casts that do nothing: findViewById results are cast to View, and items taken from typed lists are cast to their own element type. Lint flags each one as a redundant cast. Remove this noise so the binding code reads cleanly, while keeping the same behaviour.

In this adapter, getView casts the results for lineHalf and item_end to View. findViewById already returns a View, so those casts add nothing. It also casts infoList.get(position) to KeyValueInfo. That cast is redundant only if infoList is declared with KeyValueInfo as its element type. I need to confirm the declaration before dropping the cast, because with a raw list the code would stop compiling. The casts to TextView, LinearLayout and ImageView stay, because they narrow the type.

The same cleanup applies to the sibling adapters, which share this holder pattern, and to the Resources and ColorStateList casts in VipRuleLVAdapter. Runtime behaviour doesn't change, since removing an upcast or an identity cast removes no check. Lint and the compile step are the real verification: the project should build without warnings for these lines, and rows should still show key, value, arrow and background as before.